The HTTP layer names its cookie parameter `cookieBuilder` in the head, get and post paths. The value is a plain HashMap of cookie names to values, not a builder, so every reader of the request code has to stop and check what it really holds. Other places have the same problem. The service-connection binder parameter is called `serviceBig`. There are vague fields such as `list` and `mValue`, and misspelled ones such as `mMolduleListUpdateFunction`. I want these names to say what the values are. Behaviour must stay exactly the same: the same requests, headers and callbacks.

HTTPNetwork today offers `head` and `get`, which both go to a private `get` that takes a `headRequest` flag choosing `Request.Method.HEAD` or `GET`. It also offers `post`, which sends a form body. Each of these takes a `HashMap<String, String>` named `cookieBuilder`. An anonymous `HttpRequest` subclass captures it. In `getHeaders`, when the map is non-null and non-empty, the code loops over its keys and appends `key=value;`. It then cuts off the trailing ';' with `substring(0, length - 1)` and puts the result into the headers. The name `cookieBuilder` suggests something you build on, but the code only reads the map. `sbCookies` is the actual builder, so the parameter name really misleads.

I am renaming the parameter to `cookies` in all three protected entry points and in the private `get`. Inside both anonymous classes I update every use: the null and empty check, the `keySet` loop and the `get(key)` lookup. In HTTPService, `head`, `get` and `post` have the same parameter, and they forward it to `mService` inside queued lambdas. I rename it there too, so the name stays the same across the whole call chain. The code also invites a bigger step. The cookie-header block in `get` and the one in `post` are almost copies of each other and could move into one shared helper. I am leaving that for now. This change should be a pure rename that is easy to review, with no change in behaviour. Merging the blocks would also mix in decisions about the `else` branch for existing headers.

There is one edge case to check. The parameter is captured inside anonymous subclasses of `HttpRequest`. If `HttpRequest`, or the Volley `Request` above it, has a field or accessible member called `cookies`, that member would shadow the captured parameter. The code would still compile but would quietly read the wrong value. Before I settle on the name, I need to look at those classes. The null and empty guard stays the same, and it is still what keeps the `substring(length - 1)` call from running on an empty builder. The `final` modifiers can stay as well, though the anonymous classes only need these captured parameters to be effectively final.

The same naming pass covers other files. In HTTPService, `serviceBig` becomes `service` in `onServiceConnected`. In `EventListener`, the `list` map becomes `listeners`. In `ModDetailEventAdapter`, `mValue` becomes `mModule`, and the `setModule` argument is renamed to match. In MainActivity, `mDoubleBackToExitPressedOnce` becomes `mLastBackPressMillis`, which says it holds a timestamp and not a flag. The misspelled `mMolduleListUpdateFunction` becomes `mModuleListUpdateFunction`. Java callers pass arguments by position, so renaming a parameter does not break call sites. Field renames do need every reference within each class updated, and I should search for leftovers of the old names.

There is nothing new to assert, so tests should pin down that behaviour has not changed. With a map of two entries, the Cookie header should be the two `k=v` pairs joined by ';' with no trailing separator. With a null map or an empty map, no cookie header should be added. `head` should still send the HEAD method and `get` should send GET. `post` should carry the same cookie header next to its form body. Those tests would also catch a shadowing mistake in the anonymous classes.